The payment screens are littered with leftover statements such as bare `ConfirmAddPaymentFragment.class.toString()` calls and unused "XI:" message strings. They compute a value and throw it away, so they do nothing. They clutter the error and result handlers, mislead readers into thinking something is logged, and hide the real control flow. Clean them out with no change to behaviour.

In ConfirmAddPaymentFragment, `ConfirmAddPaymentFragment.class.toString()` appears in onError, in the needsToLogin branch, twice in onResult around the GetPaymentMethodURLResponse handling, and just before the GetPaymentMethodURLRequest is built. Each one evaluates a string and drops it. They have no side effects, so they look like trace calls whose logging was stripped out. The same pattern runs through ConfirmPaymentFragment, PaymentWebFragment, PaymentWebViewClient and PaymentMethodFragment. Those files also have unused locals: "XI:" message strings, `err` from getPrimaryError, and topUpId/amount copies. The SDK check in onReceivedError exists only to build a discarded string. I could turn these into real logging instead, but nothing consumes them today, and adding logging would be new behaviour. So I delete them outright.

With the version branch gone, the Build import in PaymentWebViewClient becomes unused and has to go. The alias `c` in onReceivedSslError collapses to `fragment`. Everything that matters stays as it is: the null-activity early return, the requestAuthentication call with `this` as listener, the showServerError fallback, and the PaymentUrlListener check before openUrl. No test can observe the deleted expressions. The useful checks are that the project still compiles and that existing tests of the error and retry paths still pass. I also want to grep the other unshown files for the same leftovers.